Across the app, view lookups cast the result of findViewById and getView explicitly, for example in OkCheck's dialog setup. These casts are redundant noise that lint flags. We want them gone everywhere, so the code is cleaner and warnings stop piling up, with no change in behaviour.

In OkCheck the popup inflates pop_integral and then pulls out tv_title, content and tv_sure, each with an explicit (TextView) or (LinearLayout) cast. findViewById is probably generic over the view type, so the assignment target already supplies the type and the cast adds nothing. The same pattern appears in PointContent, HintDiaog, AddSealTypeDialog, PointClassFm and NoticeWaitListAct, and with helper.getView and holder.getView in the adapters. I'll remove the casts there too and not only in OkCheck.

This works only where the lookup really is generic. For the adapter helpers' getView I still need to check that the signature infers the type. If it returns a plain View, dropping the cast will not compile. Behaviour should not change. A wrong id or type still fails at runtime, just as the cast did. A build plus a quick open of the integral popup, which should still show only the title and confirm button, is enough to check it.